Status codes are passed as bare numbers wherever responses are built, for example 7426 for an access-denied response in SyslogAddonAdd and 7428 and 12294 in the log collector servlets. A reader cannot tell what a code means without looking it up, and a mistyped number still compiles. Each call site should state its meaning by name while sending exactly the same code as it does today.

Today, when a user who is neither ADMIN nor OPERATOR asks to Add or Delete a syslog addon, SyslogAddonAdd calls BaseStatusCode.getBaseStatusCode(7426). It then resolves the message for the request locale and writes it back. The same pattern shows up across the log collector servlets with 7428, with 12294, and with 7426 in ClientRequestHandler. Nothing at these sites says what the numbers mean. In this file the role check makes it plain that 7426 means access denied. I am giving these codes names in one class, PredefinedStatusCodes, with ACCESS_DENIED, INVALID_PARAMETERS and ENDECRYPTION_FAILED. Each call site will pass the named value. I prefer this to local constants in each servlet, because those would drift apart.

The named values must keep the same numbers. I need ACCESS_DENIED to be 7426, INVALID_PARAMETERS 7428 and ENDECRYPTION_FAILED 12294. They also need to be a type that getBaseStatusCode accepts. I also have to check what getBaseStatusCode returns for each one, since that return value is used both as a status and as something thrown. The branch logic and the response path in SyslogAddonAdd stay as they are; only the argument and an import change. A test should check that a user who is neither ADMIN nor OPERATOR sending Add still gets the same status and localized message as before.